Toasts across the app are created with raw millisecond numbers such as 3000 or 6000 as the duration. Toast.makeText only expects its two documented duration constants, so these values mean nothing beyond what the platform happens to do with them, and they read as if the toast lasts exactly three or six seconds, which it does not. In FriendInfo this covers the not-yet-friends warning on private message and the follow and unfollow result messages. Every such toast should use a proper standard duration, so behaviour is well defined and the code says what it really does.

In FriendInfo, every toast passes 3000 as the duration. That covers the refusal shown when State is null or "N" and the user tries to send a private message, and the handler branches for follow results ("1" followed, "2" already followed, anything else failure) and unfollow results (msg.what == 5, "1" success, otherwise failure). Toast.makeText's duration argument is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer like 3000 is not one of those values, so the resulting display time depends on how the platform handles an unrecognised value. The 3000 suggests the author meant a fairly long, roughly three-second toast.

I will switch each of these calls to Toast.LENGTH_LONG. That is the closest documented match to what the literals seem to intend, and it keeps the same duration for every message. Making a few short and some long would be a separate design decision. I could define a shared constant or a helper for showing toasts, but the platform constant already says what is needed. I will not change the messages, the State and mItems updates, or the refreshes of FindFriendsList.list_Act and MyFriendsList.list_Act.

The same pattern shows up elsewhere: 3000 in the friend adapters, LetterInfo and SettingsAct3, and 6000 in ImagePagerActivity and the location toasts in the BaseData screens. Those call sites need the same fix so the app is consistent, and the remaining files still need a search for numeric durations. This is hard to unit test. A lint-style check or a grep for makeText calls with numeric third arguments would catch any that come back, and checking the app by hand should show each toast appearing and disappearing normally.